DungeonMap has its own private routine for loading the dungeon model. It copies the mesh-extraction logic that M3GCharacter already has, and it mishandles a failed load: it prints a message and then iterates a null array. The map should load its mesh the same way characters and items already do, so that there is one loading path to maintain and no duplicated code.

Right now the DungeonMap constructor calls a private loadMesh that runs Loader.load on the path, finds the first World in the result, and returns that World's first Mesh child after removing it. The method's own comment says it mirrors M3GCharacter. If Loader.load throws, it only prints "Error loading ..." and then dereferences a null objects array. Keeping two copies of this logic means any fix or change has to be made twice, and they will drift apart. Item already gets its mesh by going through M3GCharacter, so I'll do the same: build a throwaway M3GCharacter with id 0, this map, a zero float[3] position and "/dungeon.m3g", then call getMesh(). Extracting a shared static helper is the other option, but it means touching M3GCharacter. Reusing the existing constructor keeps the change inside this file.

I still need to check a few things in M3GCharacter. Does constructing one have side effects, such as registering with the map or the world, or depending on DungeonMap state that isn't set up yet at that point in the constructor? How does it react when loading fails? And does getMesh() return a Node that can be assigned to mapMesh? Once this is done, Loader and Object3D are no longer used here, so those imports go. A quick test should confirm the dungeon mesh still loads, is not null, and appears in the world the way it did before.